Node-type checks in the field-handling code use bare integer literals such as 21, 22, 23 and 24 in switch cases and equality tests, where named node types are meant. A reader has to remember that 22 means a field start and 24 a field end. A wrong number here would fail silently, because it would just mismatch. I want every such check in this class, and in the related field-walking and tracking classes, to name the node type it means. The behaviour must stay exactly the same. The goal is that the field-scanning logic can be read and reviewed without a lookup table.

Today the FieldParts class decides what to do by comparing getNodeType() against raw integers. The text-collection loop switches on 22, 24 and 21. It counts nesting on field starts and ends, and it appends run text only at level zero, and only when aIncludeHidden is set or the run is not deleted or hidden. parseNode switches on 22, 23 and 24 to choose one scan forward, two scans, or one scan backward. scan marks a separator as the parsed case with a comparison against 23, then switches on 22, 23 and 24 to fill in start, separator and end. The related walker, tracker, nesting counter and entity classes use the same numbers, plus others such as 9, 10, 5, 8 and 2.

The cause is not a bug in the logic. The constants are simply unnamed, which makes it easy to mistype one. The NodeType names already exist: RUN, FIELD_START, FIELD_SEPARATOR, FIELD_END and the rest. So I replace each literal with its NodeType constant. A switch case needs a compile-time constant, so these must be static final ints. That is also why I don't wrap the tests in helper predicates such as isFieldStart. Those would not work as case labels, and they would restructure working code for no gain.

I leave one thing alone: the literal 67 in the start.getFieldType() check. It is a field type, not a node type. Mixing it in would widen the scope of this change and blur it. Comments that still show the octal forms, such as the ones in FieldNestingCounter, are harmless, and I keep them. The main edge case is a wrong mapping. I have to confirm that NodeType.FIELD_START is 22, FIELD_SEPARATOR is 23, FIELD_END is 24 and RUN is 21. If any of them differs, the cases would quietly route to default.

Tests should fix the behaviour in place rather than the spelling. parseNode should return the same start, separator and end whether it is called on a start, a separator or an end, for both nested and simple fields. Text collection should still skip hidden runs unless aIncludeHidden is set, and it should still ignore text inside nested fields.